When the picker's crop step gets a picture that can no longer be read, for example because the file was deleted, pressing crop does nothing visible. No failure toast appears, and the user is left guessing. A crop that fails should show the usual crop-failure message and keep the user on the crop screen so they can go back or choose another picture. A test should cover this case.

Today `PictureCropActivity` runs the crop on a background stream. Its error consumer only logs `throwable.getMessage()`, which can be null and then break the `Log.e` call itself. Nothing reaches `onCropFinish`, so the user sees nothing. Separately, `saveBitmap` sets `path = fileName` even when `bitmap.compress` returns false, and closes the stream only on success. A failed compression therefore looks like success. `onCropFinish` already treats an empty path as failure and toasts, so the simplest fix is to route every failure into that one place. I could add a second toast in the error consumer, but that would duplicate the failure handling.

The error handler will log `String.valueOf(message)` and call `onCropFinish("")`. `saveBitmap` will assign the path only after a successful compress and flush, and will close the stream either way. The comments need updating to say that an empty path now also comes from a crop that throws. The test builds the activity with an `imagePath` that does not exist and crop extras of 16 and 9, then clicks `title_crop_tv`. It waits up to 10 seconds for the latest toast to equal `crop_fail`, since the crop runs off the main thread. It also asserts the activity is not finishing, which pins that failure leaves the user on the step.